The summary for a list preference always reads "not set", even after the user picks an option, so people cannot see their current choice. The summary should show the chosen entry's label, and fall back to the "not set" text only when nothing is chosen.

Today `k` casts the preference to `ListPreference`, but it never reads the chosen entry from it. It hard-codes `str` to null, so `TextUtils.isEmpty` is always true and the method always returns the `not_set` string from the preference's context. The empty-check fallback is already in place. It just never gets a real value, which is why the summary ignores the selection.

The smallest fix is to fill `str` from `listPreference.getEntry()`, typed as `CharSequence`, and keep the existing `TextUtils.isEmpty` fallback. `getEntry` gives the display label, not the stored value, and the label is what a summary should show. When no value is set, or the value does not match an entry, it probably returns null, so we still get `not_set`. The cast and its `ClassCastException` for other preference types stay as they are, and the doc comment should say so. The test should cover two states: a bare `ListPreference` gives `not_set`, and after setting entries "Daily"/"Weekly" with values "d"/"w" and choosing "w", it gives "Weekly".